When the PO search panel opens from the auto PO flow, its automatic search runs before the buyer filter, the type combo and the location group are set up. The results can ignore those filters. The search should run only once every advanced filter is ready.

Today `init` handles the `fromAutoPO` case inside the early branch. It refills `cboAdvPOStatus`, selects the bid-request status, sets `txtAdvVendor` to the vendor name, and calls `executeSearch(20)` right away. The comment there admits the problem: the buyer filter, the type combo and the location group are configured further down, so the search uses whatever those components hold at that moment. The location group is only filled by `cboAdvLocationGroup.init(true, false)` near the end of the method.

I'll keep the status and vendor setup where it is and move the search to the end of `init`, behind its own `fromAutoPO` check, after the location group combo is initialised. The code in between might disturb the status combo; it probably doesn't, but that still needs a look. To be safe I re-select the bid-request status just before searching. The non-auto path stays unchanged. A test should confirm that the auto PO search uses the set-up buyer, type and location group values along with the bid-request status and the vendor.